In VideoViewPlayingActivity, the background threads that do network work (live-stream requests, thumbnail fetches, VOD seeks, recording-clip creation, stream parameter reads) are held in locals with numbered names like t0, t1, t6 and t8. The numbers carry no meaning, and the same number shows up in unrelated methods. A comment even refers to the handler's results as coming "from t8", which tells the reader nothing. I want these worker threads named in a plain, consistent way so the code reads clearly. Behavior must not change.

Each of these spots builds an anonymous Runnable, wraps it in a Thread, stores it in a local variable and calls start() right away. Nothing else uses the variable. It is not stored in a field, not joined and not interrupted. The names t0, t1, t6 and t8 look like leftovers of some numbering scheme that no longer means anything. t6 is used three times: in the VOD seek block, in the block that posts to handler h, and in the on-demand connection block that reads encoding parameters. So the numbers do not even tell threads apart.

The fix is to give every one of these locals the same neutral name, thread. Each one lives in its own block, and no two are in the same scope at once, so reusing the name causes no clash. I thought about names that describe each job, such as seekThread or thumbThread. But each variable is used on one line, right before start(), and the Runnable body already shows what the thread does. A uniform name is enough. It also keeps the change mechanical, so I don't risk mislabeling a thread.

Before renaming, I check each scope for an existing local or parameter called thread. A nested block that redeclares a name from an enclosing method scope would fail to compile in Java. The blocks I'm touching are inside click handlers, message handlers and loops, and in each case I need to confirm that nothing above already uses that name. Fields named thread would only be shadowed, which compiles, but I would rather check for those too. The anonymous Runnables only use outer state such as m_iStartPlayTime, pcs, m_devID and h. None of them refers to the thread variable, so renaming can't change what is captured.

The one comment that names a variable also has to change. The Handler in the clip-creation method is documented as receiving results "from t8". Once the variable is renamed, that comment would point to something that no longer exists. I'll reword it to say the results come from the worker thread and keep the list of codes as it is: -1 failure with an optional error code in obj, 0 started, 1 already running with progress in obj, 2 name exists. The Chinese comment above the connection thread describes behavior, not the variable, so it stays.

I am not changing thread creation itself. I'm not switching to an executor, not naming the threads for debugging, and not moving the work into helpers. All of that would change behavior or lifecycle, and this task is only about readability. The race where the seek thread writes m_iStartPlayTime after the code has already set it is outside this scope.

There is no new behavior to test, so a compile plus a quick manual run of each path is enough: go live, scroll through thumbnails, seek a recording, create a clip, and open the fluency panel while disconnected. Each should start its background work as before. Searching the file afterwards for the old names as words should find nothing, which confirms no reference was missed.